The order-history test checks number, pizza name and price, but not the order's status. A past order's status (for example, in delivery) should show on its row, so the test should cover that too. Otherwise a regression where the status is missing or wrong would go unnoticed.

Right now orderHistoryListsPastOrdersAndOpensOne places two orders through the test backend. It opens the history list and checks that the newest row shows the order number, "Маргарита" and "900". Then it clicks the row and expects the details activity to start. Nothing sets or checks a status, so the test says nothing about whether the status column is filled in or visible. I want the test to pin that behaviour down, and to state it in the doc comment as well.

I plan to call TestBackend.server().setStatus(last, 2) before the activity starts, so the history loaded from order_history carries that status. I will then assert that the row's R.id.status text equals R.string.in_delivery. That assumes status 2 maps to "in delivery", which I still need to confirm against the adapter. I will also check R.id.statusLayout with isShown() rather than only the text, because the layout could be hidden while its text is still set. This is a test-only change. If the adapter does not already render status, the test will show that.